In HelpFragment, the web-view detail screen is built through a reference typed as the generic support Fragment, then cast back to WvFragment before calling setData. The cast is redundant noise that hides the real type. The code should read plainly, with behavior unchanged. This is part of the same cleanup in the sibling fragments.

Right now the click handler creates a WvFragment, stores it in a variable typed as android.support.v4.app.Fragment, and immediately casts it back to WvFragment to call setData(story). After that it adds the transaction to the back stack and replaces R.id.realtabcontent with the tag "webDetailsFragment". Nothing needs the wider type. The cast is only there because the variable was declared too broadly. The simplest fix is to declare newFrag as WvFragment and call setData directly. The alternative, keeping Fragment and adding a helper, would hide the type without any benefit. ft.replace still accepts it because WvFragment is a Fragment.

Once the cast is gone, the Fragment import in this file is probably unused and should go. FragmentTransaction stays. ContactFragment, NewsFragment and HomeFragment get the same treatment so the pattern stays consistent. Runtime behavior does not change, so a compile plus a quick check that the help item still opens the web view with the story is enough.